The app component's scheduler provision method is being renamed from scheduler() to getMainScheduler(), so it matches the get-prefixed naming of its other accessors. Every hand-written component that reads it, push settings included, must call the new name or the build breaks.

PushSettingsComponent builds its PushSettingsPresenter through PushSettingsFactory.create. It passes the module and then, in order, the notification repository, account repository, default error handler, the scheduler from appComponent.scheduler(), and the analytics tracker. Each one is wrapped in Preconditions.checkNotNullFromComponent. The accessor is becoming getMainScheduler(), in line with getNotificationRepository(), getAnalyticsTracker() and the rest. Once that happens, the old call no longer resolves.

The fix is a plain rename of the call. The argument position and the null check stay as they are, so the factory's parameter order still lines up. I don't add a compatibility alias on the app component. That would leave two names for the same binding. The other components that call scheduler(), including SettingsComponent, PushCategoryComponent, SettingsActivityComponent, the report, account picker and CDR components, and probably a few more, need the same edit. The real test is that the whole project compiles. A presenter-creation test should check that the main scheduler, and not some other scheduler, reaches the factory.